The rate dialog code is hard to read because it uses raw numbers and strings where the Android framework has named constants. Visibility is set with bare 4 and 0, the preferences mode is a bare 0, and the store intent uses a literal action string. Comments exist only to explain what those numbers mean. Every findViewById result is also cast by hand when no cast is needed. The same problems run through the about screen and the permission sheet. The goal is code whose intent is plain on sight, with no change at all to what the dialog does.

Today the dialog's onViewCreated looks up its title, five star ImageViews and three Buttons, each with an explicit cast. It hides stars two to five and the rate, later and never buttons by passing 4 to setVisibility. A comment has to explain that 4 means INVISIBLE, and that hidden views keep their space so the layout does not jump when they appear. The Handler runnables then reveal the views in steps at 350 ms intervals, passing 0 to setVisibility. The click listeners open preferences named "RateDialog" with mode 0, build an Intent from the literal "android.intent.action.VIEW", and write either the "rated" flag or an "appOpenCount" of 1.

None of this is wrong at runtime. The trouble is that magic numbers hide intent. A reader has to know that 4 is INVISIBLE and not GONE. That difference matters here, because the comment relies on hidden views still taking up space. Naming View.INVISIBLE and View.VISIBLE makes that choice plain. The explanatory part of the comment can then go, and the sentence about layout stability stays. The same goes for Context.MODE_PRIVATE over 0 and Intent.ACTION_VIEW over the action string. A typo in a string literal would compile silently, but a typo in a constant name would not compile.

The casts on findViewById are redundant now that the method is generic and infers its type from the assignment target. I'll drop them and keep the declared types, so each variable is still typed exactly as before. Context isn't imported yet, so I need that import for MODE_PRIVATE. View and Intent are already in use in the file.

An alternative is a small helper that reveals and animates a view, which would fold the repeated runnables into one. I'm not doing that here. This pass should be a straight substitution of names for values with no structural change, so it is easy to check that behaviour is identical. The timings, the animation resources and the preference keys stay exactly as they are. The comment noting that rate and never write the same flag stays too. It describes how the code behaves, and rewording or "fixing" that is out of scope for this cleanup.

The same cleanup goes into the other classes at once so the codebase stays consistent. In the about activity, the findViewById casts go and the four link intents use Intent.ACTION_VIEW. Its touch handler compares against MotionEvent.ACTION_MOVE instead of 2, and that comment gets trimmed. In PermissionFragment, the casts go and the permission string becomes Manifest.permission.READ_PHONE_STATE. Its preferences mode becomes Context.MODE_PRIVATE, and its onCreateView returns the inflated view directly. I should still grep the rest of the project for other bare visibility, mode or action literals.

Since this is meant to be behaviour-neutral, a test should pin down the observable results. Right after the dialog is shown, stars two to five and all three buttons should be INVISIBLE, not GONE. After the handler delays pass, every one of them should be VISIBLE. Tapping rate or never should leave "rated" true in the "RateDialog" preferences. Tapping later should set "appOpenCount" to 1. The intent fired by rate should carry ACTION_VIEW and the store URI built from the package name.